The list screens, starting with LiveStreamViewAllActivity, call the toolbar and RecyclerView setup through short, unclear method names such as m().E, g and e1. Nobody can tell what they do at a glance. The setup should read in plain, named calls so the screens are easier to maintain and review, with no change in behaviour.

In onCreate, LiveStreamViewAllActivity calls setupToolbar and then m().E("") to clear the title. It calls recyclerView.g(...) to attach a ListItemDecoration and layoutManager.e1(LinearLayoutManager.VERTICAL) to set the orientation. Going by what these lines sit next to, m() probably returns the support action bar, E probably sets its title, g probably adds an item decoration and e1 probably sets orientation. I still need to confirm each of these before swapping them. I'll use getSupportActionBar().setTitle, addItemDecoration and setOrientation, which say what they do. I won't add wrappers or comments, because those would only hide the unclear names rather than replace them.

The same pattern recurs in PlayListViewAllActivity, FilterSearchResultsActivity, FavListActivity, CompletedWorkoutsActivity, RecentlyViewedActivity and TagListActivity, so they all get the same treatment. Where recyclerView.i(...) is used to register an InfiniteScrollListener, it becomes addOnScrollListener. Two places need extra care. Where a LinearLayoutManager is built with the integer 1 instead of a context, it should be given the activity. Where the adapter's field is named context, it becomes host, which may need a matching change in the adapter class. getSupportActionBar() can return null, but setupToolbar runs first, so this is probably fine. A test should confirm that each list still lays out vertically, clears its title, and still loads more pages on scroll.